The breathing practice screen gets its outer modifier from an opaque helper, `N0_2.c(Modifier)`, imported from `t0`. Nobody can tell which window insets it applies. The screen should say plainly in code that its content stays clear of system bars and cutouts, so the layout is readable and can be checked.

In `BreathePracticeContent`, the `ScreenWithTopBar` modifier comes from `N0_2.c(Modifier)`, which is imported from `t0`. What that call does is unclear from its name. Screens that are changing alongside this one show the pattern. In `BreatheAboutContent` the same `N0_2.c(Modifier)` call becomes `Modifier.safeDrawingPadding()`. Where `N0_2.d` is chained onto it, `statusBarsPadding()` is added. So `c` probably corresponds to safe-drawing padding. I will use `Modifier.safeDrawingPadding()` directly and swap the `t0.N0_2` import for the Compose foundation one. I will not wrap the call in a new local helper, because that would just hide the intent again.

Nothing else in this file should need to change. The background and top-bar colours and the navigation icon stay as they are. The remaining concern is the other screens that still call `N0_2`. Those need the same treatment, and once the last one is converted I can check whether `t0.N0_2` is still referenced at all. A UI or screenshot test should confirm that the practice content stays inside the safe-drawing area on a device with a notch and gesture navigation.